The existing-vehicles screen no longer matches the adapter and presenter it talks to. Tapping a vehicle must select and highlight the vehicle from that row. Picking a colour in the colour dialog must still pass that colour to the presenter. Without this, the screen breaks and users cannot pick a vehicle or set its colour.

Today the `VehicleAdapter` click callback reads `item.second.vehicle!!`. It passes that to both `mPresenter.selectVehicle` and `mAdapter.selectedVehicle`, then redraws the list so the highlight moves. The pair the adapter hands back probably now carries the subscription-like object in `first`, so the lambda has to read `item.first.vehicle`. Both the presenter call and the adapter's selected vehicle must keep using the same value, or the highlight and the selection drift apart. The `!!` stays reasonable because the presenter only sends on subscriptions whose vehicle is non-null.

The colour dialog's click listener calls `mPresenter.onColourSelected(colours[which])`. The presenter contract probably names this entry point `onRegoChanged` now, which is odd for a colour and its meaning is unclear. I am matching the contract rather than renaming it back, because the presenter and other views are being aligned at the same time. The listener still enables the positive button first and still indexes `colours` by `which`.

A test should check that tapping a row selects and highlights exactly that row's vehicle. It should also check that picking an entry forwards `colours[which]` and enables OK.